The map renderer and the code around it draw through graphics and image classes from an unclear package, with one-letter method names. Nobody can tell at a glance what a call like g.k or g.j does, and the code depends on that package to build. I want tile map drawing (the wrapped scroll buffer, flash and slide effects, tile and animation image loading) written against the standard MIDP lcdui Graphics and Image API. It should be readable and build against a plain MIDP profile, and what appears on screen must not change at all.

TileMap holds its images as arrays of type `p` and draws through a context of type `o`. `tileImages`, `animImages`, `spareImages` and the scroll ring buffer `bufferImage` with its `bufferGraphics` all use these types. Drawing goes through `k`, `a` and `j`, with `setColor` the one readable name. The buffer comes from `p.l(canvasWidth, canvasHeight)`, and its context from `cW()`. From how they are called, these line up with the lcdui calls. `k(x, y, w, h)` bounds each drawing region, which is a clip. `a(image, x, y, 20)` places an image with anchor 20, which is top-left. `j(x, y, w, h)` fills the flash background and the slide bars, so it is a rectangle fill. `l(w, h)` makes a mutable image, and `cW()` gets its graphics. The argument orders already match `setClip`, `drawImage`, `fillRect`, `Image.createImage` and `getGraphics`.

The trouble is that none of this reads as what it is. The dependency on that package also ties the build to something other than the standard profile. I will swap the types for `javax.microedition.lcdui.Graphics` and `Image` and rename each call to its standard equivalent, one for one. Arguments, order and the numeric anchor 20 stay exactly as they are. I considered a thin adapter that keeps the short names and forwards to lcdui, which would touch fewer lines. I am not doing that, because it keeps the unreadable names and adds a layer for nothing. A direct rename also leaves the behaviour easy to check by eye, since every call keeps its arguments.

The risky spot is `drawWrapped`. It blits the ring buffer in four clipped pieces, split at `canvasOriginX` and `canvasOriginY`. Each clip rectangle and image offset must come through untouched, or the seams between the pieces will show. `paint` resets the clip to the full screen after that draw and before actors are drawn, and that reset has to stay. In `paintFlash`, the clip is set before the fill. In `paintSlide`, there is a clip reset, then black, then two `fillRect` bars sized by `slideOffset`. These keep their order too. The cast `(p[][]) null` on clearing `animImages` simply becomes `(Image[][]) null`. The buffer is still created only when `bufferImage` is null and cleared on every call after that.

Loading depends on helpers elsewhere. `GameCanvas.loadImage` and `GameCanvas.splitImage` feed `tileImages` through `System.arraycopy`, so their return types must become `Image` and `Image[]` in the same step, or this file will not compile. GameCanvas itself is moving to `Canvas`, `Font`, `Graphics` and `Image`. BattleGame's text and rotate helpers and FadeScreen are converting too. Any other caller that passes an `o` into `paint`, or reads these image arrays, probably needs the same treatment, and I still need to look for them across the project.

Nothing in the logic moves, so the edge cases are about staying consistent. No file may keep a `p` where another now hands it an `Image`. The anchor constants must still mean the same thing under lcdui: 20 for top-left here, plus the 17, 33 and 36 anchors used in other files. Under the lcdui meanings I expect these to behave the same, but that is worth confirming once on a device or emulator.

For testing, the main thing is that the project builds against a standard MIDP/CLDC profile with the old package gone. Visually, a scrolling map should show no seams when `canvasOriginX` and `canvasOriginY` are non-zero, which exercises all four pieces. A flash frame should fill the whole screen with the current `flashColors` entry. A slide should draw its top and bottom bars growing and shrinking as before. Reloading a map should reuse the existing buffer image rather than allocating a new one.